On the participant ("Me") page, the order summary row has four cells: all orders, awaiting payment, awaiting the party, and completed. Tapping them does nothing today. Users can see they have orders but have no way to open them from here to pay, cancel, ask for a refund or get their e-ticket. Each cell should open the user's order list already filtered to that state, with a title matching the cell's label. "All" should show every order, and the other three should show only orders in their own state.

ActorPanel wires its click listener in one loop over a fixed set of view ids: the partner role switch, the settings icon, personal data, favorite, coupon, focus and the plus link. onClick then branches on those ids. The four order cells, layout_join_voucher, layout_nopay_voucher, layout_confirm_voucher and layout_completed_voucher, are not in that set, so they never get a listener. The order list screen, MyPartyOrderActivity, reads a "type" extra: empty means all, "0" is awaiting payment, "1" is awaiting the party, "2" is completed. It also reads a "title" extra for its title bar.

I could add four more else-if branches, one per cell, but they would be the same except for the type and the title. I'll keep two parallel arrays instead: one for the cell ids and one for the matching string resources (me_join_voucher, me_nopay_voucher, me_confirm_voucher, me_completed_voucher). A second loop in the constructor registers the listener on each cell. In onClick, a loop finds the tapped cell's index and starts the activity. Index 0 sends an empty type, and each later index i sends i − 1 as a string, which fits the activity's mapping. The title comes from the same string resource as the cell's label, so the screen title always matches what the user tapped.

The order loop runs after the existing else-if chain inside the same block, so it only fires under whatever condition already guards the other handlers. The arrays have to stay the same length and in the same order. A test should start from the Me tab and tap "全部订单", then check that the top activity is MyPartyOrderActivity with all five of the demo user's orders. It should also tap "待参加" and check that only the three waiting orders are listed, which confirms that type "1" reaches the activity.